MailboxCacheManager does not compile against the current service and Koin types. It reads the dispatchers off the contacts sync service as a field, and its getKoin override returns the wrong type. Callers that use the manager as an executor also need a Runnable-style way to run work in the background and a simple entry point for stale cache cleanup. The class should build again and offer both.

Right now the constructor builds the background scope from `((ContactsSyncService2) serviceLazy.getValue()).dispatchers.background()`, reading the dispatchers as a public field. The service probably exposes them only through a getter now, so I switch to `getDispatchers()`. The lookup stays eager, because the scope still has to exist during construction. The `getKoin()` override declares a return type of `Reflection`. `KoinComponent.DefaultImpls.getKoin(this)` returns `org.koin.core.Koin`, so I declare that type instead, fully qualified so it cannot clash with a local `Koin` name. I am not touching the registration of the media-mounted receiver.

Callers that treat the manager like an executor need to run a `Runnable`. I add `execute(Runnable)`, which wraps the task in a `Function0` returning `Unit.INSTANCE` and hands it to the existing `launch`. That way it shares the same scope and logging instead of starting a second path. Callers also want a public `cleanup()` that just delegates to `removeStaleCaches()`, so that method's own visibility and behaviour stay as they are. Other call sites that used the dispatchers field still need a look. A test should check that `execute` runs the task on the background scope exactly once, and that `cleanup` deletes only the cache directories of mailboxes that no longer exist.